The home-screen startup test checks only that the app boots and the title uses a custom typeface. It does not check that the main home buttons are wired up, so a broken button could ship unnoticed. It also depends on an outside server for HomeFragment's cross-promotion list. The test should cover the buttons and run without that network call.

Right now appStartsOnTheHomeScreen builds MainActivity with Robolectric, asserts that the application is MyApplication, and checks that the title TextView tv_app has a non-default typeface. Nothing checks the home buttons. If the code that attaches click listeners regresses, the buttons still render and the test still passes. Also, HomeFragment loads its cross-promotion list from an outside server as it starts. Letting that run in a unit test makes the result depend on the network. So before building the activity I hold back background work with TestSupport.holdBackground(), which I expect exists in the shared test helpers. I still need to check that it really stops the fetch.

For the buttons, I loop over btn_library, btn_camera, btn_studio, btn_rate, btn_navi and btn_av1 and assert hasOnClickListeners() on each. Simulating clicks and checking where each one goes would pull in camera, rating and external intents, which is heavy for a startup smoke test. What the test should pin down is that every one of these views exists and has a listener once setup() returns.